The group chat listener mishandles incoming group messages that have no body: they go through the same storage and notification path as real chat text. Its query cursor also stays open on some paths. Bodiless packets should be skipped, and the cursor should be released on every path.

Today `GroupPacketListener` opens a writable database, casts the packet to `Message` and goes straight on to read the delay timestamp and query for the message. If the message is probably new, it inserts a row with `packet.getBody()`, sets the circle's latest message from that body and calls `onNewMessage`. A packet without a body, such as a bare room notification, takes this same path and can write a null body as the circle's last message. I check for a null body right after the cast, close `db`, and return early. This check has to come before any cursor is opened, so that the only thing to release on that exit is the database.

The cursor is closed only inside the branch that does the insert. When that branch is skipped, the cursor is never released. Rather than adding a second close in an else branch, I move the single `cursor.close()` to just before `db.close()`, so every path through the method releases it once.

`GroupDbPacketListener` and `CircleDbPacketListener` have the same shape and need the same two fixes. A test should check that a bodiless message leaves the database and the circle unchanged and does not call `onNewMessage`. It should also check that the cursor is closed on both sides of the branch.